The friend-chat and inbox code subscribes to its network calls through a base result callback whose name ends in "2", although the project also has the plain result callback. Having two near-identical callback bases for the same API client is confusing: readers can't tell which to use, and fixes to one don't reach the other. I want every chat, inbox and session request to use the single plain result callback. Success, failure and exception handling must stay exactly as it is today, so that the numbered variant can eventually be retired.

In ChatMessageViewModel, every request to FriendChatApiClient is subscribed with an anonymous subclass of HttpResultCallback2, typed by the payload. That covers adding and cancelling the special follow, clearing selected messages, cleaning offline and roaming sessions, and fetching interaction messages, messages by type, last messages and unread counts. Each subclass overrides onSuccess(data, message), and some also override onFail(code, message, data) or onException(throwable). The same pattern appears in InboxActivity, InteractMessageActivity and SessionViewModel. So the numbered variant is the de facto callback for this whole feature, while the rest of the codebase probably uses HttpResultCallback.

The need is consolidation, not a behaviour fix. Two callback bases with the same override shape are a maintenance hazard: any change to how errors are dispatched or how a null body is delivered has to be made twice, or it silently diverges. The direct route is to point each subscriber at HttpResultCallback and leave the bodies untouched. Bridging the old name with an alias or a subclass would keep both names alive, and ending that split is the whole point.

Before switching, I have to confirm that HttpResultCallback exposes the same abstract and open methods with the same parameter order: onSuccess(T?, String?), onFail(Int, String?, T?) and onException(Throwable). The Kotlin overrides in this file use exactly those signatures. If the plain class ordered the onFail arguments differently or lacked onException, these overrides would stop compiling. I also need to check that it is a Subscriber compatible with what mCompositeSubscription.add accepts, since several calls pass the subscription straight in. Most important, it must route HTTP error codes and exceptions the same way, for example whether a business-level failure lands in onFail or in onException. If it does not, the empty onFail and onException handlers in the clean-session calls and in fetchUnreadCounts would hide a real change.

The edge cases sit in the bodies, which I am deliberately leaving alone. The follow and unfollow success paths update friend state through the ARouter provider. The clear-selected path compares the types string exactly. fetchLastMessages returns early on a null body. These rely on how data is delivered to onSuccess, in particular whether a null payload reaches onSuccess at all or is turned into a failure. That is the behavioural detail most likely to differ between the two bases, and it needs checking in the base class.

Beyond this file, each caller imports the plain class instead of the numbered one, and each anonymous subclass is switched. That includes InboxActivity, InteractMessageActivity and SessionViewModel, plus any other modules that still reference HttpResultCallback2. A project-wide search should confirm nothing is left before the old class is removed. Removing it can happen separately once the search is clean.

For tests, the useful thing to pin down is dispatch. A successful response with a body should reach onSuccess with that payload and message. A response with a failing code should reach onFail with the code, message and data in that order. A thrown error should reach onException. A null body should reach the same callback it reaches today. A check that follow success calls updateFriendState with 1, and unfollow with 0, would catch a silent routing change in the view model.